The Robolectric test classes for messages, shop, orders, account and the main screen cast the result of findViewById when assigning it to a typed local, for example ListView, ImageView, GridView, ViewPager or ViewGroup. With the SDK the project compiles against, findViewById already returns the needed type, so these casts are redundant. The IDE and compiler flag them, and they clutter tests that are already dense. I want these assignments written without the needless casts so the warnings go away. The tests must behave exactly as they do today.

Throughout these test classes a view is looked up and stored in a typed local: `ListView list = (ListView) sales.findViewById(R.id.cxhd_listview)`, `final ImageView image = (ImageView) row.findViewById(R.id.sale_image)`, `ViewPager pager = (ViewPager) activity.findViewById(R.id.pagerr)`. The same pattern appears on Activity, on a plain View such as an adapter row or a fragment's root, and on a call chain ending in findViewById, such as `list.getAdapter().getView(0, null, list).findViewById(...)`. Since findViewById became generic, returning `<T extends View> T`, the explicit cast adds nothing. The compiler infers T from the assignment target, so the casts only produce redundant-cast warnings.

My approach is to drop the cast only where the result goes straight into a typed declaration. In that case inference has a target type, and the compiler still inserts the same checkcast at runtime. A wrong view type would therefore fail just as it does now. Because of that, behaviour and failure modes stay the same, and nothing in the production code needs to change.

The edge case that matters is casts used inside an expression, with no assignment target. Examples are `((TextView) row.findViewById(R.id.sale_title)).getText()` and `((EditText) chat.findViewById(R.id.et_msg_input)).setText(...)`. There, T would be inferred as plain View, and getText or setText would not compile, so those casts have to stay. The same applies to the `((CheckBox) rg.getChildAt(i))` casts, since getChildAt is not generic. It also applies to the `((GroupInfo) list.getAdapter().getItem(0))` cast, because getItem returns Object. Another case is a cast on a longer chain ending in findViewById. In ShopTest, `attrs` is cast from `findFragmentById(...).getView().findViewById(R.id.lv)`. Its findViewById result is also assigned directly, so that cast is probably removable too, but I'll check it as I go. Locals that are `final` and captured by the `waitFor` lambdas, such as `image`, `other`, `likes`, `lv` and `bestsellers`, keep their declared types, so the lambdas still see an ImageView, ListView or GridView and can call getAdapter or getDrawable.

The same cleanup applies across MessageTest, ShopTest, AccountTest, OrderTest and MainScreenTest, including the private helpers like `tab` in OrderTest and `startAsGuest` in MainScreenTest. A few typed assignments that still carry a cast probably remain, for example the `dengji_listview` lookup in AccountTest. I need to check whether those are deliberate or just missed, and I'll do a search over the test sources for the `= (` plus findViewById pattern. I also need to confirm the compile SDK really exposes the generic signature. If it didn't, none of these removals would compile.

No new test is needed, because this changes no behaviour. The existing suite is the check. Every test in these classes should compile and pass unchanged, with the same assertions on adapter counts, row text and started activities. The compile step should report no redundant-cast warnings for these lookups. If a view ID ever pointed at the wrong widget type, the tests would still fail with a ClassCastException at the assignment, just as before.